The damaged-goods order screen and the plain salesman recommended order screen repeat the same large body of work: header and target figures, the totals refresh, the category pages and saving the order. Fixes made in one screen have to be copied by hand into the other. The damaged screen should be reusable as the base for the plain order. The plain order must not be saved with the damage sub type, must not be flagged as a damaged order in the preview, and must be able to show its own category pages. The damaged flow must behave as it does now.

Today DamagedSalesManRecommendedOrder hard-codes its damage identity in several places. When the header is built, the if/else picks a sub type and then a following line unconditionally sets trxSubType to get_TRX_SUBTYPE_DAMAGE_ORDER(), so the if/else result is always discarded. gotoPreview always opens SalesmanOrderPreviewUpdatedDamaged and always puts isFromDamagedOrder as true. The category pager builds a ListBrandRecomendedDamagedFragment inline. The totals, target colours, green-call flag and perfect-store progress are computed inside an anonymous Runnable. Nearly every field is private. A subclass could reuse none of it without copying it.

I want the plain order screen, probably SalesManRecommendedOrder, to extend this class and override a few small points. So I introduce an isDamagedOrder() hook that returns true here. The damage sub type is now set only when that hook returns true, so a subclass that returns false keeps the sales-order or other sub type chosen by the existing branches. The same hook feeds the isFromDamagedOrder extra. Building the category page moves into getCategoryFragment(ClassificationDO), which is typed as Fragment so that an override can return a different fragment class. I still need to check that mFragmentTags and the other code reading those pages accept a plain Fragment and do not cast back to the damaged type. The body of the Runnable becomes refreshTotals(), and updateQuantities() loses its private modifier, so a subclass can reuse or extend the screen update.

I could have passed a boolean in the intent instead and branched on it everywhere. Overridable hooks keep each screen's identity in its own class, and the callers that start these activities stay unchanged. For the same reason I loosen visibility to package-private, not protected. The subclass probably sits in the same package, and the fields it needs are the ones refreshTotals and the fragment constructor read: TRX_TYPE, the target floats, orderTPrice, replacementAmount, the tax and discount totals, the item vectors, hmRecItems, the flags and the header and bottom TextViews, plus creditLimit and promotionHandler, which neither of them reads. hmItemMinUOM and hmItemMaxUOM become public, which probably means an outside class needs them. I should confirm that before I widen them.

The preview target changes to SalesmanOrderPreviewUpdated, which makes the isFromDamagedOrder extra matter. That activity must read the extra and behave the way the damaged preview did when the extra is true. It also has to take every other extra put in gotoPreview, such as hmTrays, isFOCOrder and isFromSales. This still needs a look. If it ignores the flag, damaged orders would preview as plain sales.

Edge cases: refreshTotals runs on the UI thread and uses mallsDetails.TargetValue and TargetLines in the green-call test before the null check. That order is unchanged, and I am not fixing it here. The zero-target division still yields infinity or NaN and ends up as "100 %" or "0 %". Nothing in the arithmetic moves, so the damaged screen's totals stay identical.

A test should pin down four things. On this screen, a saved header still carries the damage sub type, and the preview intent targets SalesmanOrderPreviewUpdated with isFromDamagedOrder true. In a subclass that overrides isDamagedOrder to false, the sub type comes from the existing if/else and the extra is false. The pager adds whatever getCategoryFragment returns. For a fixed set of totals, refreshTotals writes the same net total, achieved value and percentage text as the inline code did. For example, 1000 order, 50 discount, 200 replacement and 100 tax gives 850.